The draft loading task in the draft manager is split into pointless indirection. Its AsyncTask callbacks just forward to differently named helper methods. This makes the worker-thread and UI-thread boundaries harder to read, and the doc comment refers to a helper rather than the real callback. Please fold the logic into the standard callbacks, with no change in behaviour.

Right now `LoadDraftsTask` overrides `doInBackground` only to call `loadInBackground`, and overrides `onPostExecute` only to call `onLoadComplete`. The helpers hold the real work: filling the task's own `loaded` list through `loadDrafts`, then clearing and refilling `drafts` on the UI thread before the adapter is notified. Someone reading the code has to jump between two names for each step. The helpers are also plain protected methods that nothing stops from being called on the wrong thread. I'm moving each body into the matching `@Override` callback and dropping the forwarding methods, so `doInBackground` and `onPostExecute` say directly which thread they run on.

`onLoadComplete` already calls `super.onPostExecute(data)`. Once it becomes `onPostExecute` itself, that call is an ordinary super call, so the behaviour stays the same. The Javadoc on the loading method names `onLoadComplete`, so it has to point at `onPostExecute` now. I should check the rest of the project for any other caller of `loadInBackground` or `onLoadComplete`; probably there is none. A test should confirm that the list still loads and the adapter still refreshes after the task runs.